On the student detail screen, rotating the device or otherwise recreating the activity breaks the training-plan pages for that student. The "done", "pending" and "awaiting assessment" tabs should come back showing the same task lists they showed before the turn. Right now they lose their state or fail when the system restores them. The teacher/read-only flags should survive too, so a restored page behaves exactly like the original. This matters because users routinely rotate or background the app mid-review.

StudentClassDetailFragment currently takes everything through constructor parameters: the payload Observable, the student, and the isTeacher and isDone flags. When the system recreates the activity, it rebuilds fragments through a no-arg constructor. That constructor does not exist here, and even if it did, none of those values would be carried over. initData also does `payload!!`, so a restored page would crash or show nothing. The fix keeps the constructor for the normal path but gives every parameter a default, which yields a usable no-arg constructor. The two booleans are written into the fragment's arguments in an init block, because arguments are what the framework saves and hands back. isTeacher and isDone become getters over requireArguments(). The payload can't go into a Bundle, so when it is null the fragment reads the Observable from its host's StudentDetailActivity.stu instead. That assumes the activity exposes the student stream under that name with a matching type, and I still need to confirm it does. stu becomes nullable, so its other uses need a look.

I'm also changing the AutoDispose scope from the fragment to viewLifecycleOwner. The subscription writes into the adapter and binding, which belong to the view, so it should end when the view is destroyed, not the fragment. A test should recreate StudentDetailActivity, then wait until each visible page lists the same task titles as before the turn.